The test Device helper can only record local broadcasts into a list. A new audio cache service test needs to register its own receiver. That receiver inspects the download notification on each progress broadcast. Tests need a way to get the same intent filter the helper uses, without copying its setup.

Right now `listen` builds an `IntentFilter` inline: it adds each action and then the default category. It registers an anonymous receiver that appends every intent to a list, and returns that list. The new audio cache test wants a custom receiver for the FileDownloader PROGRESS broadcast. On each broadcast it reads the current notification's text and progress. A recorded list of intents can't capture that, so the test has to register its own receiver. To match what `listen` hears, it needs an identical filter, including `CATEGORY_DEFAULT`.

I'll pull the filter construction out into a package-visible `filter(String...)` method and have `listen` call it. `listen` keeps behaving as it does now. I'd rather not add a receiver-taking overload of `listen`, because the test already registers the receiver with `LocalBroadcastManager` directly. The test itself checks that the progress strings get collected.